The XML parsing in cqGetQueriesUserInfo casts every DOM lookup result to Node even though those lookups already return Node. The casts add noise to a deeply nested block and show up as "unnecessary cast" warnings, which bury warnings that matter. I want the redundant casts gone from this parser and from similar spots in the sibling query and client classes. Parsing behaviour and output must stay exactly as they are, including how attributes with no matching child node are handled.

The parser takes the first CqQuery element and walks down through "results", "result" and "field". For each field it pairs the u-th attribute from fieldNodeMap with the u-th child from fieldNodeList, and when that child is null the attribute's key maps to null in resultObject. Every lookup on the way down is a call to item() on a NodeList or a NamedNodeMap, and each result is cast to Node. Both interfaces already declare item() as returning Node, so these casts do nothing at compile time or at run time. They only clutter the code and trigger warnings.

The right fix is to delete the casts rather than suppress the warnings. Deleting them leaves the bytecode's behaviour unchanged, and no other code depends on them. The one edge case is item() returning null when the index runs past the end of the list. Casting null never changed anything, so the nodeValue != null guard and the "maps to null" pairing described in the comment behave exactly as before.

cqGetQueriesUserNames has the same nested walk with the same casts, so I'll clean it up in the same pass to keep the two parsers consistent. The client classes cast hmArgs.get(...) to String. That cast only becomes redundant if hmArgs is declared with String values, which probably holds, but I still need to check the declaration and whatever fills the map. A regression test should run a sample CqQuery reply through the parser and confirm the key/value pairs are identical, including a field with more attributes than children.